The scene device list presenter is full of redundant explicit casts inside its Rx lambdas. The response handler casts to MsgResponse, error handlers cast to Throwable, and bean, device and map values are cast back to the types they already have. The scene device action presenter has the same problem. The casts make the pipelines harder to read and hide what the stream element types really are. I want these lambdas to read cleanly, with types inferred and no change in behaviour: the same filtering order, threading and callbacks.

In SceneDeviceListPresenter there are three Rx chains. The first sends a command and routes its response, error and completion. The second filters DevicesBean items and collects their ids. The third filters HopeDevice items, checks that each has an id, maps each one to a Map and collects the maps. Every lambda casts its parameter: (MsgResponse) response, (Throwable) error, (SceneDeviceResponse.DataBean.SenceDataBean.DevicesBean) bean, (HopeDevice) device, (Map) map. The casts are noise. They make the chains hard to scan and would quietly mask a type mismatch if a signature ever changed.

The fix is to drop each cast and pass the lambda parameter straight to the helper. This only compiles if the observables carry element types. `netClient.getApi().sendCommand(cmd)` has to yield a typed Observable of MsgResponse, and `beans` and `lhopeDeviceAll` have to be declared as typed collections. Then `Observable.from` infers the element type and `.map(deviceToMap)` yields Maps. I still need to check those declarations. `filterDeviceIds` is a raw ArrayList, but `collectDeviceId` takes it as an argument, so this is probably fine. If any source is raw, I type that source rather than keep casts in the lambdas. Adding explicit parameter types to the lambdas would only move the clutter around.

The ordering comment matters. `isDeviceNonNull` must run before `hasDeviceId`, because `hasDeviceId` calls getId(). Removing the casts leaves both filters in place in the same order. Schedulers, `observeOn`/`subscribeOn` placement and the completion callbacks (`dismissDialog`, `onFilterFinish`, `onMapFinish`) stay as they are.

The same cleanup belongs in SceneDevicePresenter. There I remove the (LoadFailedListener) casts on getView(), the SenceDeviceAction casts in the debug logging, and the (BaseBeanResponse) cast in handleMsgResponse. Then I drop the BaseBeanResponse and LoadFailedListener imports, which are no longer used. That assumes the view type already implements LoadFailedListener and that getSenceDeviceActions returns a typed list, both of which I should confirm. Behaviour should not change, so the existing tests are enough. A test worth having would feed a list that contains a null device and check that it is skipped without an exception, and that only devices with ids reach mapDevices.